The phone test helpers break as soon as a test ends somewhere other than the field. The new battle tests can leave the game mid-battle or on the game-over screen, and the next test's reset to a fresh game then gets stuck. The reset should work from any of those places: finish a running battle by pressing keys, pass the game-over screen, and reach the title. Tests also need to set private fields on objects such as a hero. When a wait times out, the message should show enough game state to see where it got stuck.

Right now `freshGame` only handles scene 10, the field. There it presses RSK to open the system menu (scene 25) and walks `hoverIndex` to the entry that returns to the title. A battle test that ends in scene 28, or one that loses and lands on scene 13, leaves the next test's reset with no branch for where it is. `waitFor` always allows 15000 ms and reports only the label, which says nothing about why it hung. `set` reaches only static fields on the game class, so a test cannot raise a single hero's `exp`, `soul` or `mp`.

For the battle, I don't want to poke the screen's fields directly. I would rather press keys until the battle ends on its own, because that also goes through the results, rewards and post-battle script the way a player would. I read `state` from `battleState` and the command menu's `getAnimState` as the entry.

States 5, 7, 11 and 15 are sub-screens (skill list, item grid, hero choice, kill-all prompt), and RSK backs out of them. At state 0 with an entry above 1, I press the key that steers the menu back toward attack: RIGHT, LEFT, DOWN or UP for entries 2 to 5. In every other case, and whenever a wrapped message is showing, I press SELECT, which confirms attacks and clears result screens. A whole fight won only by attacks can take a while, so I add a `waitFor` overload that takes a timeout and give this wait 90000 ms.

After the battle the game can land on the field, game over or the title. I wait until `transitionActive` clears and one of scenes 10, 13 or 4 is reached. On 13 I press SELECT and wait for scene 4. On 10 I now call `waitField` before pressing RSK, because a post-battle script may still be running and would swallow the key. A null `battleState` counts as state 0 and entry 0, so the loop just presses SELECT.

On timeout I add a summary of the key flags and indices (`flagIndex`, `dialogOpen`, `isWrapped`, `isFading`, `menuFlag`, the last tile indices and so on), read through `get`. A small `setField` uses reflection on the object's own declared field. The battle tests should show the reset working by running after a win, a skill refusal and an item purchase left mid-battle, all in one class that boots only once.